On the login screen, unchecking the user-agreement checkbox does not withdraw consent. Any click on the box, including the one that unchecks it, records the agreement as accepted, and that record never reverts. The saved consent should follow the box's actual checked state.

In the click handler, the `R.id.register_yes_ckb` case writes `true` under the "ischeckedageen" key of `SharedPreferencesHelper` every time the box is tapped. By the time the click listener runs, the checkbox has already toggled. An unchecking tap therefore still stores `true`, and once the flag is set nothing in this handler clears it. The fix is to write `registerYesCkb.isChecked()` instead of the constant. That keeps the one persistence call in the existing click handler, and I don't need a separate checked-change listener.

Other places that read "ischeckedageen" probably restore the box or gate login on it. Those still need a look to confirm they read a boolean and treat `false` as "not agreed". A test should tap the box twice and check that the stored value is `true` after the first tap and `false` after the second.